The ZonedDateTime key serializer in the serialization package does not fit into Jackson. It extends a base class with an unclear name, FetchChallengeContinuation. It reads the config through a field and builds nanosecond keys with a helper from an unrelated collections package. Jackson cannot register it as a key serializer, and it does not compile against the real databind and core APIs. It should behave as a normal Jackson serializer and produce the same three key formats: zone-aware text, decimal seconds with nanoseconds, or epoch milliseconds. That lets maps keyed by ZonedDateTime serialize correctly.

Right now the class extends FetchChallengeContinuation and calls super(0). It pulls SerializationConfig, SerializationFeature and SerializerProvider from a bare databind package and JsonGenerator from jsoncore. It reads the config through a public provider.config field. In the nanosecond branch it calls ByteUtils.toDecimal(zonedDateTime.getNano(), epochSecond). It is unclear what that base class and helper are. The rest of the project is also being moved onto real library types such as the Kotlin, OkHttp, Glide and AndroidX classes, so this serializer should sit on Jackson's own API.

The natural parent is com.fasterxml.jackson.databind.JsonSerializer. Its serialize method is declared to throw IOException, and writeFieldName can throw it, so the override has to declare it too. The config comes from provider.getConfig(). The constructor becomes a plain super(). For the decimal key I will use DecimalUtils.toBigDecimal from jackson-datatype-jsr310, so the format matches what Jackson writes for nanosecond timestamps elsewhere. I will not hand-roll a BigDecimal. That helper takes seconds first and nanos second. The current call passes the nano value first, so I have to put epochSecond first. Reading the argument order as it stands would turn the key upside down. The jsr310 module also has to be a build dependency, which I still need to check.

The branch order stays the same. The zone-id check runs first and wins when both it and the timestamp features are on. The nanosecond feature picks the decimal key, and otherwise the key is the epoch millis string. Tests should set each feature combination and check the exact field name. With nanoseconds, a value that has a non-zero nano part must come out as seconds, a point, then the nanos. A value with zero nanos must also be pinned, since its trailing-zero form is easy to get wrong. With both zone-id and timestamps enabled, the zone-id format must still win.